The hand-written Moshi adapters for the composition-details section DTOs (EarlyGame, Core, CompositionCounters and their Data classes) depend on an `EmptyQualifierSet` from a `sets` package to say "no qualifiers" when they ask Moshi for child adapters. That dependency is unneeded and couples the adapters to a helper that may not stay around. The adapters should ask Moshi for child adapters with no qualifiers using only the standard library, and their behaviour should not change.

Today each adapter builds its child adapters in property initializers. It calls `moshi.adapter(type, EmptyQualifierSet.INSTANCE, name)` for the string, int, boolean and data adapters here, and for the list adapters in the Data classes, which get their element type from `Types.newParameterizedType`. The only reason for the `sets.EmptyQualifierSet` import is that one argument. Moshi's overload takes a `Set<Annotation>` of qualifiers, and Kotlin's `emptySet()` infers that element type from the parameter. So I can drop the import and pass `emptySet()` with no cast or explicit type argument. Keeping a shared constant would keep the extra package alive for no gain. Defining a new local empty set would just copy what the standard library already provides.

This touches every sibling adapter for this DTO family: EarlyGame, Core, CompositionCounters, and the EarlyGame, Core and CompositionCounters Data adapters. Once they are all converted, I still need to search the project for other users of `EmptyQualifierSet` before anyone decides whether that class can go. Lookup keys, the options, and the field names passed as the third argument stay the same. A round-trip test per adapter should check that Moshi still resolves the same child adapters: parse a sample JSON and write it back, with the required fields, nullable title and subtitle, and list element types behaving exactly as before.